The photo gallery grid screen no longer fits the rest of the app. Its write-storage permission prompt, its check for whether the parent screen is reachable, and its banner ad loading all go through unclear, single-letter calls or through helper methods that the app's shared helpers no longer offer in that form. The screen should build against the standard support library and the current helpers. It should still show the explanation dialog with clear OK and Cancel choices and load the content banner. This matters because the grid is the entry point to the photo viewer.

Right now the gallery asks the shared parent checker through checkParent for the "material" case. It tests the storage permission through android.support.v4.content.a_2. It builds its rationale dialog through android.support.v7.app.c.a with a chain of b/a calls whose meaning is unclear. It also calls AdLoader.loadAd with only the activity and the contentAdLayout view, both in the setup path and in onDelayedAdLoad. The sibling viewer and the custom page screen are moving to the same conventions: isParentReachable on the helper, ContextCompat, AlertDialog.Builder, and loadAd taking AdSettings.AdUnits.CONTENT. So the gallery has to follow, or it stops matching the shared code.

For the dialog I use the public builder. It sets the message from text, uses android.R.string.ok as the positive button and android.R.string.cancel as the negative button, both with the existing listener, and then calls create() and show(). That is the form the viewer screen uses too, so both screens present the prompt the same way. I keep the surrounding flow as it is. pendingPermissionRequest is set to 2 and selectedItemId is remembered before the check, because the result comes back later in onRequestPermissionsResult. The rationale branch still depends on ActivityCompat.shouldShowRequestPermissionRationale. The shared listener probably tells the two buttons apart by which one was pressed, and that logic stays as it is. Both ad-loading call sites have to pass the same CONTENT unit, so the first load and the delayed load ask for the same banner.

A Robolectric test should start the gallery with setup() and check that the recycler grid has one cell per photo, three here. It should wait until the thumbnail of the last cell has a drawable, then check that every thumbnail has a drawable and no leftover tag. A second test should click the second cell and check that the next started activity is Gallery176665_Content with index_position set to 1. Together these confirm that the screen still builds and opens the viewer at the right photo.